Sending a Wi-Fi set-up command to a device over Bluetooth is awkward today. Callers must hand postCustomMsg a raw three-argument function of untyped parameters and decode the receipt themselves. Callers want a typed way to send the command and learn whether it succeeded, with an error code and reason when it did not. That keeps result handling consistent and stops casts from breaking at runtime.

Right now postCustomMsg takes its callback as a Function3 of star-projected types, so every caller passes an untyped lambda. Whatever receives it has to cast its arguments blindly. PairingCallback kind 0 already handles the receipt or failure of such a command. It reports success, an error code and a reason, and reports a failure with code 1002 while the config is initialising. But it casts its target to PairingCallback, not to the plain function it should call back. I want a typed entry point, sendCmd, that takes a (Boolean, Int?, String?) -> Unit block and wraps it in PairingCallback(0, block, this) before delegating to postCustomMsg.

So that postCustomMsg can take either a raw function or a PairingCallback, I am loosening its parameter to Any rather than adding a second overload with the same shape. PairingCallback then has to cast its target to the function type instead, which is a change in that class too. The makeSure and connection checks in postCustomMsg stay as they are. A test should check that the block gets exactly one result per command, and that a success during config initialisation produces no callback.